The update check gives the wrong answer when the server's version list has no entry for this app. If the list names only other apps, another app's version code is compared with ours, so a newer version can be reported when none exists. If the list is empty, the check fails on a null entry. In both cases it should simply say no update is available.

Today the loop over the "Applications" array assigns each element to `app` and breaks on the first one whose package and platform match, ignoring case. When nothing matches, `app` is left as the last element, and that entry is returned as if it were ours. `isUpdateAvailable` then reads its int versionCode, so another package's higher code looks like an update. When the array is empty, `app` stays null and `app.getJSONArray("billingCountries")` throws a NullPointerException. That exception is not a MalformedURLException or JSONException, so it probably escapes unless a later catch handles it.

I'll track a `found` flag in the loop. Right after the loop I return null when `app` is null, because there is no entry to store or compare. At the end I return `app` only if `found` is set. A returned null already means "no update", so callers need no change. I'm not changing how the billing country list is read and stored; I'm only updating the comment to describe it. The test should serve an empty Applications array, and then one that lists only another package with a higher versionCode. Both must make `isUpdateAvailable` return false.